SkillsDialogFragmentBase casts its generated component to SkillsDialogFragmentInjector in both injection paths. The component is wanted to be treated as the shared skills fragment injector instead. The per-dialog injector type should no longer be referenced. Without the fix, the injection check fails or breaks the build.

Today both injection methods in SkillsDialogFragmentBase set injectionDone, cast generatedComponent() to SkillsDialogFragmentInjector, cast this to SkillsDialogFragment, and call injector.getClass(). So the only real work is a type check on the component and on this, plus a null check. If the component no longer implements SkillsDialogFragmentInjector, or that interface is gone, the cast throws ClassCastException or the build fails. The dialog should be served by the broader SkillsFragmentInjector. The profile edit fragment already moves the same way, to ProfileEditFragmentInjector.

I swap the cast target in both methods and leave the rest alone, including the injectionDone guard and the getClass null check. I keep the cast rather than dropping it, so a wrongly wired component still fails fast. The component probably needs to implement SkillsFragmentInjector; that needs a look. A test should attach the dialog with the real component and expect no exception.